The search-results list in KeyEventHandler does not compile: the per-item content passed to `lazyListScope.items` is not accepted as the expected item-content function type. The list of movie results should build cleanly, so results keep rendering with their keys and content as before.

In the list-building branch, the code builds an item-key lambda and an item-content lambda from `movies`. It wraps a `ResultItemLambda` (which carries the focus requester, selection set, favorites state, navigation and query) in a `ComposableLambdaImpl` and passes all of that to `lazyListScope.items` together with `size`. The compiler probably sees `ComposableLambdaImpl` only as its own class type. The `items` overload wants a four-argument function for the item content, so the call does not resolve.

I'm fixing only the call site by casting the `ComposableLambdaImpl` to `kotlin.jvm.functions.Function4`. Rewriting how the content lambda is built would be a larger change, and `ComposableLambdaImpl` probably implements that interface already. If so, the cast cannot fail at run time. I still need to confirm that it does, and that `items` takes a `Function4` in that position. Everything else stays as it is: the key lambda, the content lambda and the `t3.m_2.a` return. The test is that the file compiles and the result list still renders each movie with a stable key.